The conversation list fragment is hard to read and maintain because its logging, reactive subscriptions, database queries and page analytics go through terse single-letter names such as `a_2.a`, `b_2`, `d_2`, `k`, `.b(...)` and `com.e.a.b_2`. No one can tell at a glance which thread a request runs on, whether a query is synchronous or asynchronous, or what is being logged or tracked. These calls should use the readable public API of the libraries the project already uses elsewhere. The fragment's behaviour must stay exactly the same.

Today the fragment does everything through opaque names. Debug logging goes through `a_2.a(...)` and error logging through `a_2.b(e, ...)`, with the throwable first. Event callbacks are anonymous `b_2<T>` classes with a `call` method. Filters are `d_2<T, Boolean>`. Network results go to `k<T>` objects that have `onCompleted`, `onError` and `onNext`. Observable chains use `.b(d.g.a_2.c())` to pick a scheduler, then `.a(d.a.b.a_2.a())` for the main thread, then `.b(subscriber)`. Realm queries start with `getRealm3().b(Class)`, end in `.f()` or `.g()` and then `.k()`, and filter on `results.f()`. Page tracking in `onPause` and `onResume` calls `com.e.a.b_2.b("消息")` and `.a("消息")`. The behaviour is fine. The problem is that nobody can check it by reading it.

The meaning of each call is clear from its shape and from nearby files that already use readable names, such as the conversation activity's `Action1` subscriptions and Timber calls. So I map each call to its real API:
- `a_2.a` becomes `Timber.d`, and `a_2.b` becomes `Timber.e`.
- `b_2` becomes `Action1`, `d_2` becomes `Func1`, and `k` becomes `Subscriber`.
- The first `.b`/`.a` pair becomes `subscribeOn`/`observeOn`, the last `.b` becomes `subscribe`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- On the Realm side: `where`, `equalTo`, `findAll`, `findAllAsync`, `asObservable` and `isLoaded`.
- Analytics becomes `MobclickAgent.onPageStart` and `onPageEnd`.

The alternative is to leave the calls as they are and explain them in comments, or to wrap them in local helpers. Either one would make the readable version a second, separate layer that can drift from the code it describes. Naming the library API directly is cheaper, and it matches the files I am converting alongside this one.

The mapping has to keep a few differences that the short names hide.
- **Schedulers.** The three stick/unfollow requests use `d.g.a_2.c()`, but `loadConversations` uses `d.g.a_2.b()`. These are different schedulers. I read the first as `Schedulers.io()` and the second as `Schedulers.newThread()`, and I must not merge them.
- **Sync vs async queries.** `onActionClick` ends its query in `.f()`, which is a synchronous `findAll()`. The other Realm loaders use `.g()`, which is `findAllAsync()`. The sticky-conversation query must stay synchronous. Its `isLoaded` filter then passes at once, while the async ones wait for the first real result.
- **Equality filter.** `loadJoinedGroupDetails` keeps its `equalTo("isJoined", true)`.
- **Format strings.** The specifiers such as `%1$d` and `%2$s` stay exactly as written.
- **Error logging.** The throwable stays the first argument to `Timber.e`, so stack traces are still logged.
- **Analytics.** The page name stays "消息", and start and end stay paired across `onResume` and `onPause`.

Imports change to match. The unclear imports `d.k`, `d.c.b_2`, `d.c.d_2` and `e.a.a_2` go away. In their place come `rx.Subscriber`, `rx.functions.Action1`, `rx.functions.Func1`, `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `com.umeng.analytics.MobclickAgent`. Everything else in the fragment stays untouched, including the comments, the `runOnUiThread` wrapping of SDK callbacks, and which events reload conversations.

The same clean-up applies elsewhere:
- In `ConversationActivity`, `Timber.a` becomes `Timber.d`, and an unclear Realm import becomes `OrderedRealmCollection`.
- In `B2bConversationSettingActivity`, the Realm query chain is renamed, the result type becomes `RealmResults`, the reduction becomes `first((RealmModel) null)`, and the Glide import becomes `CenterCrop`.
- `OfficialAccountsActivity` moves its logs to Timber.

Other files probably still use the old names and need a look.

The first test is that the project compiles against the real library classes, which confirms every renamed call exists with the expected signature. Beyond that, a test should pin down the following:
- Page start and end are reported with "消息".
- Subscriber callbacks for the stick, unfollow and conversation requests are delivered on the main thread.
- The async Realm loaders only reach the adapter once results are loaded.
- A `CodeMessage` with code 0 reloads conversations, while any code refreshes the banner and join-group visibility.